The picture preview adapter does not fit the recycler base adapter and image loader that the rest of the app now uses, so previewing pictures, whether from a list of URLs or from a user's albums, is probably broken. It should show each picture and report the right item count.

Right now `PreviewAdapter` extends `BaseRecyclerAdapter<BaseViewHolder>`, but it loads pictures through `imageLoader.displayImage` and overrides `getCount`. That is the vocabulary of a pager adapter. The other users of the same base class, such as the album grid, override `getItemCount` and call `loadImage`. So the preview's `@Override getCount` probably does not override anything in the base class, and the recycler never learns how many items there are. I'll rename the method to `getItemCount` and switch both binding branches to `loadImage`. I'm keeping the class on the recycler base rather than turning it into a `PagerAdapter` like the profile banner's adapter, because the binding already goes through `BaseViewHolder`.

The count still checks albums first and binding checks URLs first. That is fine, since each constructor sets only one source. The `photoView` assignment and the click listener on `preview_image` stay as they are. Whether `displayImage` is still needed anywhere else is worth a look. A test should open the preview once from URLs and once from albums, and check two things: the item count matches the source size, and each image lands in `preview_image`.